The accessor for a weapon's internal name on Turret is called getName2, which is unclear and out of step with comments that already refer to getName(). It should be called getName everywhere, with no change to what it returns or how callers behave.

Turret exposes its protected name field only through getName2. Many places call it: this fragment's buy-button check, the buy listener, the starmap renderer, tech nodes, selling sounds, AI debug logging, upgrade labels, and the SaveData module-slot keys. A comment in GameData already says the map key is "the weapon's own getName()", so the code and its comments disagree. The "2" suffix carries no meaning I can find, so I am renaming the method itself rather than adding a getName alias beside it. An alias would leave two names for one field.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. Behaviour should stay identical because the same field comes back. That includes the "choose_module" + name preference keys, so saved slots still resolve. In this fragment I only swap the call and update the comment that names the method; the comparison logic stays as it is. The existing GameDataTest check that the "cannon" weapon reports the name "cannon" should move to getName and keep passing.